When the server asks the phone to restart during a call, the restart goes ahead once the call ends, but the phone sometimes never registers again. The connections the new configuration opens get torn down by the stopped status from the old registration. After a soft or dual-stack reset, the phone must reliably re-register and show as fully registered.

In the soft or dual-stack reset branch, the listener flushes and resumes ModuleControl and then calls ConfigService.stopSession right away. Stopping the session lets the new configuration start its connections. The stopped registration that the reset asked for comes back later as a secondary-scope status, and that branch calls ccApi.disposeConnections. If the reset service's thread is slow, as on a loaded phone, that dispose lands after the new connections exist and kills them, so registration never completes. The order depends on thread timing.

I don't want to drop the dispose from the secondary-scope path, because it is still correct to clear the old connections there. Instead I keep a private boolean on the listener. The reset branch sets it instead of stopping the session. The secondary-scope branch disposes connections first, then, if the flag is set, clears it and stops the session. This way dispose always runs before the new configuration starts. A secondary-scope status without a prior reset still only disposes. One thing I still need to check is what happens if the stopped status never arrives, since then the session would never be stopped. I also need to confirm that both statuses are delivered on one thread, since the flag is not synchronized. The test should delay the reset thread during a call, end the call, and assert that a register is received after the stopped status is taken and that device.settings.fullyregistered ends up set.